Several spots in the settings screen and theme code use bare numeric literals: an API level in an annotation, a dialog theme value, and a preferences mode. These are hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

SettingScreen carries @TargetApi(11). In the branch that runs when Build.VERSION.SDK_INT is at least HONEYCOMB, it builds its AlertDialog.Builder with a theme argument of 3. Those numbers only make sense if you already know that 11 is Honeycomb and 3 is the holo light dialog theme. The surrounding check already compares against Build.VERSION_CODES.HONEYCOMB, so I'll use that same constant in the annotation and pass AlertDialog.THEME_HOLO_LIGHT to the builder. The compiled values should stay the same, so neither the version check nor the pre-Honeycomb fallback builder changes.

The Theme activity has the same issue: getSharedPreferences("Pref", 0) appears in two places, in setup and in onStop. I'll change both to MODE_PRIVATE, which is the named mode for 0. No test beyond a build is really needed. A quick manual check that the dialog keeps its light holo look and that saved theme preferences still load would confirm nothing shifted.